The update flow's service should build cleanly and read clearly, but today it does neither. Its upload notification uses the v7 support library's NotificationCompat builder, though the v4 one is the one wanted. The network requests and upload callbacks are wired through helper objects with unclear names, and a type is fetched with a bare `.b()`. The service's progress and video-upload methods are private, yet the separate handler objects need to call them. I want the update flow to work as the release flow now does: the v4 builder, descriptive helper names, and handlers that can reach those service methods.

Right now UpdateService holds a `notificationBuilder` typed as the v7 `NotificationCompat.Builder`. `showNotification` creates one with the small icon and a RemoteViews content. It then posts the notification under a random `uploadId` tag and `notifyId`. The cover, video and submit steps each build a `TypedNetRequest`. That request takes its response type from a helper's `.b()` and its callback from classes named like `UpdateCoverTokenResponseCallback`. The qiniu uploads get completion listeners, progress listeners and cancellation checks built with `this`. `updateProgress` and `uploadVideoFile` are private.

There are two problems. The listeners and callbacks are separate classes that take the service in their constructor. They call back into it, to report progress and to start the video upload once its token arrives. From another class they cannot reach private methods. So `updateProgress` and `uploadVideoFile` must become visible inside the package. The other problem is readability and consistency. A helper method called `b()` that returns the request's type tells a reader nothing. ReleaseService is moving to names such as `ReleaseVideoTokenCallback`, `ReleaseVideoUploadHandler` and `ReleaseVideoProgressHandler`, with `getType()` on its type helper. UpdateService should follow the same pattern so both services read alike.

For visibility I'm making the two methods package-private and `final`, not public. Only the collaborators in the same package need them, and `final` keeps subclasses from overriding them. ReleaseService does the same for `uploadVideo` and its progress method. Another option is to fold everything back into anonymous inner classes. That would avoid the visibility change, but it would undo the split into handler classes that the rest of the project is using. For the builder I'm switching to `android.support.v4.app.NotificationCompat.Builder`, in both the field and the construction. The chained calls return the v4 builder type, so the cast becomes redundant but stays harmless. I'm keeping the cast to limit churn.

The notification's behaviour should not change. It uses the same icon, the same layout with "0%" as its first text, and the same `notify(uploadId, notifyId, ...)` call. The percentage is still computed as uploaded over total bytes and formatted with `percentFormat`. The upload options still pass null params, null mime type and `false` for the CRC check, so only the names of the objects built with `this` change.

The renamed classes have to exist with exactly these names and constructors taking the service. That covers `CoverTokenType`, `VideoTokenType` and `UpdateResultType` with a `getType()` method. It also covers the cover and video token callbacks, the upload and progress handlers, `CoverCancelChecker`, `VideoCancelChecker` and `UpdateSubmitCallback`. Each of them has to reach the service through members it can access. I still need to check that the fields they read, such as `finished`, are package-visible. I also need to make sure no leftover reference to the old helper names remains anywhere.

A test should confirm that `showNotification` builds a notification with the v4 builder and the custom view. It should also confirm that a progress callback sets the view's message text to the formatted percentage. After a video token response, the video token callback should call `uploadVideoFile` with the token and file. Once `finished` is set, the cancellation checkers should report cancellation. The three requests should still go to `COVER_TOKEN`, `VIDEO_TOKEN` and `UPDATE_VIDEO`, each with its matching type and callback.